The empty-dashboard screen no longer builds against the newer support-library Fragment, which passes a non-null inflater and view to onCreateView and onViewCreated. It also still reads its title, description, setup button and start-sleep button through Kotlin synthetic view imports, which are being dropped. The screen should compile again and look and behave exactly as before.

Right now DashboardEmptyFragment overrides onCreateView with a nullable LayoutInflater and returns inflater?.inflate(...). The comment there says it returns null when no inflater is given. onViewCreated takes a nullable View. The body of onViewCreated uses titleTextView, descTextView, setupButton and startSleepButton, which resolve through kotlinx.android.synthetic.main.fragment_dashboard_empty. With the newer Fragment signatures, the nullable overrides stop matching. So I make the inflater and view non-null, call inflate directly, and remove that null-return comment, because the case it describes no longer exists.

To replace the synthetic import, I add private getter properties with the same four names. Each looks up its view by id (TextView, TextView, Button, FloatingActionButton) on view!! and asserts the result with !!. Because the names stay the same, nothing in onViewCreated or the listener wiring has to change. I use getters rather than lateinit fields filled in onViewCreated, because fields would keep stale references after the view is destroyed. The catch is that touching one of these before the view exists, or after it is torn down, now throws instead of quietly yielding null. That is acceptable for code that runs from onViewCreated onward, but any delayed or Rx callback that touches them should be checked. I cannot use requireView here: the support Fragment probably lacks it, and BaseOnboardingFragment defines its own, which this class does not inherit. A test should inflate the fragment in each empty state and confirm that the title, description and button visibility match today's behaviour.